The help screen builds its FAQ list and walks it through calls to helpers with opaque names: o7.m_2.c0 builds the list, o7.m_2.e0 handles index overflow, and o7.m_2.b0 gets the last index. A reader cannot tell what these calls do without jumping into them. The same helpers appear across the app, in the status presets, the colour palette, the map overlay and the notification store. I want them replaced by the standard Kotlin collection functions they match. That makes each call site say what it does, and it leaves the FAQ order, the dividers and the accordion behaviour exactly as they are.

Right now faqItems is built by handing an array of eight FaqItem entries to o7.m_2.c0, and the result is stored as a List<FaqItem>. Later the screen walks the items with a running index i2. It has a guard that calls o7.m_2.e0() followed by throw null when i2 goes negative. It also decides whether to draw the hairline divider after an item by comparing i2 against o7.m_2.b0(items). The names say nothing. You only learn from their use that c0 makes a list from an array, e0 reports index overflow, and b0 gives the last valid index. The nearby comments ("Dividers only between items, not after the last one", the overflow note) are really explaining what the names fail to say.

That is the whole need. The behaviour is fine, but every reader has to reverse-engineer these calls, and similar o7 helper calls repeat in StatusPresets, DropbyColorsKt, FlowRowContent, DropbyApplication, MapOverlayUpdater and NotificationStore. The standard library already has functions with these meanings on kotlin.collections.CollectionsKt. Those are listOf for an array-backed list, throwIndexOverflow for the guard, and getLastIndex for the last index. Calling them directly makes the code read like its intent. In the other files I also plan to use collectionSizeOrDefault, sortedWith, arrayListOf and toList for the matching o7.n_2, o7.l_2 and o7.m_2 helpers.

I could wrap the o7 helpers in local, well-named methods, or just add comments. Either way the indirection stays, and a wrapper adds another name for readers to learn. Calling CollectionsKt directly is simpler. The standard names are what any Kotlin or Java reader already knows, and it lets files like DropbyColorsKt and NotificationStore drop their direct imports of o7.m_2 and o7.n_2. Before swapping each call, I check that the mapping really matches. Order matters here because the doc comment on faqItems says openIndex refers to list positions, so listOf must keep array order. Likewise `i2 < getLastIndex(items)` must be true for every item except the final one. That keeps the divider between items and not after the last one. For the overflow branch, throwIndexOverflow throws on its own. I still keep the `throw null` after it so the compiler sees the branch end, which matches how it is written now.

Edge cases are small. With eight items, the overflow guard can never fire, as the comment already says. For an empty list, getLastIndex is -1, so no divider would be drawn, and that is also what "last index" should mean. Whether the current b0 matches that for empty input is something I still need to confirm, though here the list is never empty. I also need to check that o7.m_2.c0 does not return a mutable list that some caller modifies. Code that casts faqItems or presets to a mutable type would break against listOf's fixed-size result. I expect nothing does, but it needs a look.

Outside this file, every other use of these o7 helpers has to move too: the friend palette, status presets, fixed-file deletion in DropbyApplication, and the map and notification code. Each needs the CollectionsKt import. Any unused o7 imports should go. I will also search the rest of the project for leftover calls so that not only some of them move.

A test should pin the observable result. faqItems has eight entries in the current order, and the first question is "What does the safety number mean?" and the last is "What if I lose my phone?". Rendering the help screen draws exactly seven dividers, one between each pair of items, with none after the final item. Opening a given openIndex still expands the same question as before.